The overlay fields on EditorPlayerView have generic "controller" names that hide what each one holds. For example, editorController holds a ProcessingView and controlsController holds a LoadingOverlay. This makes the recording teardown in FaceCamRecorderView and MicrophoneView hard to read and easy to get wrong. Each field should be named after the view it holds, with no change in behavior.

In EditorPlayerView the five BaseView fields are misleadingly named. editorController is a ProcessingView, overlayController is an EditorButtonsView, controlsController is a LoadingOverlay, recordingController is the FaceCamRecorderView or MicrophoneView, and timelineController is a FacecamTimelineView. When FaceCamRecorderView finishes, it removes the recording and timeline overlays. It adds a FaceCamView only if RecordingState.getSuccessRecoding() is true. It then re-enables auto-show on STARTED for the editor buttons, re-adds the processing and loading overlays, and calls seekTo(1). With the current names, none of that is clear from reading it.

I'll rename the fields after their contents: recordingOverlay, recordingTimeline, editorButtons, processingNotice and loadingSpinner. Because the fields are public, every user has to change at the same time. That covers the constructor, showFaceCam, showMicrophone, startRecordingOverlays, and the matching teardown in MicrophoneView. I'll search the project for any other references before building. The order of the calls and the conditional stay exactly as they are. A test would probably run a successful and a failed FaceCam take and check that the same overlays are attached afterwards as before.